The SDGS interface, like its siblings SDGCAPTION and SDGSDocument, declares every setter and indexed accessor with meaningless parameter names such as arg0 and arg1. Anyone reading the API or using IDE hints cannot tell what a parameter is for. The Javadoc on insertNewSDG even has to refer to "position arg0". These interfaces should use descriptive parameter names that say what each argument is: an index, an array, a condition string, an ignore-others flag. Method names, types and behaviour must not change, so existing callers keep compiling unchanged.

Right now SDGS declares getSDGArray(int), setSDGArray(SDG[]), setSDGArray(int, SDG), insertNewSDG(int) and removeSDG(int) with parameters named arg0 and arg1. The same is true of setCONDITION/xsetCONDITION and setIGNOREOTHERS/xsetIGNOREOTHERS. The Javadoc on insertNewSDG carries the name through ("position arg0"), so the documentation is only as clear as the names. The problem is readability only: parameter names in Java are not part of the method signature. Renaming them does not change binary or source compatibility for callers. Implementing classes may keep their own parameter names, though they are probably worth aligning later.

I'll use i for index parameters, which matches the phrasing the comments already use about shifting entries. For whole values I'll use names that follow the element they set: sdgArray, sdg, condition, ignoreOthers. Keeping the x-setters paired with the same name as their plain counterparts makes the pairs easy to scan. I'll update the insertNewSDG comment to say "position i" so it stays consistent. I'm not changing the existing wording about shifting or the example of 3 entries, and the removeSDG note about removing from the highest index down stays as it is.

The same cleanup applies to SDGCAPTION and SDGSDocument, using shortName, longName, desc, id, oid, minCount, maxCount and sdgs, so the family reads consistently. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing tests for these types still pass. I'd also grep for any remaining arg0 in Javadoc across these interfaces.